In the page loader, the height of the paid-chapter area is stored in a field called `coverHeight`. The name suggests a book cover and misleads anyone reading the pay layout code. It should be renamed to say what it measures, with layout behaviour left exactly as it is.

The field `coverHeight` holds `textWidth * 0.7f`. As far as I can see, its only use is building `payRect`, where it is added to `payTop` to give the rectangle's bottom edge. The comment there already says the pay area's height is 0.7 of the text width. So the value is the pay box height, and calling it a cover height suggests it belongs to some cover rendering. That could lead someone to reuse it for a cover, or to change it while tuning a cover and break the pay layout. Renaming it `payHeight` matches the neighbouring `payRect` and `payTop`.

This is a pure rename. The value, the `RectF` arguments and the `payTop` calculation all stay the same, so rendering and hit testing on `payRect` are unaffected. The field is private, so no other file can refer to it. I still need to check that nothing else in this class uses `coverHeight`, and that no field named `payHeight` already exists. No new test is needed beyond confirming that `payRect` has the same bounds afterwards.